In the permission fragment, the boolean parameter named `disable` on the overlay and write-settings permission requests is misleading. It suggests the request itself is turned off, but it only skips the explanatory rationale. The name should say what it actually does, so callers don't misuse it.

Right now `requestOverlayPermission(disable)` and `requestWriteSettings(disable = false)` both build a PermissionX request. Only when the flag is false do they call `explainReasonBeforeRequest()` and attach a rationale (`OverlayRationale` or `WriteSettingsRationale`). When it is true, the request still goes ahead without a rationale; the existing comment says it just checks the permission and reports the result. "disable" reads as if the whole request is suppressed, which is wrong. I'm renaming the parameter to `skipRationale` and updating that comment to match. I'm not inverting the boolean into something like `showRationale`, because that would force every call site to flip its argument and invites subtle mistakes.

Behaviour stays identical. The condition still skips the rationale when the flag is true, and `requestWriteSettings` keeps its false default. Positional call sites compile unchanged. `requestOverlayPermission` is public, so any caller passing `disable =` as a named argument will break and needs checking. A test could pin down that passing true produces no rationale callback while false does.